The three page-cache maps (completed ad results, pending waits per ad key, and slots per ad key) cannot be read or replaced as plain fields from Java in the same module, unlike `subscriptions`. Java callers need direct field access and the ability to assign new maps.

Right now `results`, `pending` and `items` are `internal val` properties, each set once to a `mutableMapOf()`. From Java, an internal Kotlin property shows up only as a getter with a module-mangled name, and a `val` can never be reassigned. `subscriptions` right above them already uses `@JvmField var`. The Java side probably wants to treat all four the same way: read the field directly and swap in a fresh or prefilled map. I could add public accessor methods instead, but that adds API surface the other field doesn't have. So I'll make all three `@JvmField internal var`, typed as `MutableMap`, and keep the empty-map defaults.

Kotlin call sites should keep compiling, because property syntax doesn't change. What needs care is replacement. If `pending` is swapped while a batch is running, callers waiting on the old deferreds won't be completed from the new map. Any code that caches a map reference across a suspension point also still needs a look. A test should check three things: Java can assign each field, the loading path then reads the assigned maps, and a lookup by ad key finds entries put into a replaced `results` map.